The add-member screen for a group, with its QR code, invitation code and (when asked for) invite-friends tabs, no longer fits the app's current UI base classes and IM client. It still relies on the older base-activity hooks, an older view-utility class and an older way of asking for the group's invite QR code, so it cannot be built or started. Bring it back into line with the current foundations so that, given an orgId, a groupId and a show type, it opens and shows the group's QR code, name and invitation code, and can invite friends.

Right now AUIAddGroupMemberActivity extends the non-generic AUIBaseViewBindingActivity and overrides observeData, initParams and createViewBinding. It hides and shows the title bar's right button through DensityUtils.setVisible, and it asks for the invite QR code through AddToAllianceDispatcher.launchGroup.groupQrCode, passing a generateType argument. The current base activity, view utilities and IM client look different. The base class is generic over the binding type, its hooks are initEvent, parseBundleData and getBinding, visibility helpers sit in app.args.ViewUtils, and group calls go through ImClient.getGroupManager(). Because of that mismatch, the screen cannot build against the rest of the app.

I want to keep the activity's behaviour the same and only move each piece onto its current counterpart. The body of observeData becomes initEvent: fetchData, then the qrCodeUrl and inviteCode observers. The extras parsing in initParams becomes parseBundleData. Missing orgId and groupId still fall back to empty strings there. The inflation in createViewBinding becomes getBinding. I type the base as AUIBaseViewBindingActivity<ViewBinding>. I could parameterise it with the concrete binding and drop all the casts, but that would touch every tab-switch branch and the title-bar code. It would also leave the binding field with a concrete type that other code may not expect. Keeping ViewBinding and the existing casts keeps this a straight port.

The binding class now comes from alliance.ui.binding. It exposes titleBar, tabLayout and viewPager over add_group_member_activity, and that is all the activity uses. The QR request becomes generateGroupQrCode on the group manager. Its params object names the field type rather than generateType, so I have to change the named argument. QrCodeCallback stays as the receiver. It posts the encoded content into qrCodeUrl, and FetchGroupDetails still loads the group name through the view model's scope. The view model's fetchData also calls generateGroupQrCode with the same invite type, and it fills inviteCode from the result. So the screen asks twice, once for the link and once for the code, just as it did before.

Ordering is the edge case I need to watch. The comment in initTitleBar says that if it runs before the params are parsed, showType is still 0 and the show-type-1 branch is skipped. The new base class may call parseBundleData, initTitleBar and initEvent in a different order from the old hooks. I need to check that order in the base class rather than assume it. The same goes for whether groupId is copied into the view model before fetchData and FetchGroupDetails read it. Otherwise both requests would go out with an empty group id. In the tab-change handler, index 2 shows the back icon and the right button, and every other index shows the clear icon and hides the button. That mapping only changes in which helper sets visibility.

Other pieces have to move with this. The view model, the QR callback and the group-details loader need to use the current ImClient, ResultCallback and Logger types. The binding class also has to exist in its new package. Callers of the old dispatcher and of DensityUtils elsewhere in the module probably need the same treatment, and I should look for them.

A test should start the activity directly through Robolectric with orgId, groupId and a show type of 1, for a group pulled into a freshly created org. It should pin down that the tab layout has three tabs, and that the QR fragment ends up with a drawable in its image view and a non-empty group name. It should also check that the invitation-code page shows the code, and that choosing friends on the third tab invites them. Because the result callbacks arrive asynchronously and post through LiveData, the test has to wait for each condition to be met instead of asserting right after setup.